Fragment injection still goes through the old generated component class, DaggerMainComponent. The graph's nested implementations now live under app.component.AppComponent, so the profile document-editing fragment's lookup of its profile subcomponent points at the wrong type. It needs to match the current graph so injection keeps working.

Right now EditDocumentBaseFragment imports app.main.DaggerMainComponent. In onCreate, after super.onCreate, it casts getComponent() to DaggerMainComponent.ProfileComponentImpl. It then pulls appService and analyticsTracker from component.parent and profileService from the component itself. The other fragments that share this pattern are being moved to app.component.AppComponent's nested impls, for example QuestionScreenBase, ApplicationFaqFragment and ProfileImageFragmentBase. This one has to follow, or it casts to a type that no longer matches the graph. The fix is to swap the import and the cast to AppComponent.ProfileComponentImpl and leave the field reads as they are.

The field names parent, provideAppService, analyticsTrackerProvider and profileService probably carry over on the new class, but that still needs a look. The comment above super.onCreate still names DaggerMainComponent.ProfileComponentImpl as the required type, so it likely needs updating too. A test should create the fragment under the real graph and check that all three fields are non-null after onCreate, with no ClassCastException.